The per-frame state in SpriteSlot uses misleading names. Its fields are called x, y, shape, rotation, flipX and visible, but they actually hold scroll offsets, the touch point, the frame delta and touch flags. Anyone reading the effect and widget code is misled. Callers should read as what they mean, with no change in behaviour.

SpriteSlot.setState already receives the real meanings in its parameters, though under odd names: a pixel offset, a lerp-based scroll offset, a visibility flag, a "horizontal flip" that is really just-touched, the touch vector, and a rotation value that every consumer adds to timers, positions and angles as a time delta. getShape returns the vector only when visible is set, which is really "is touched". In SpriteSpawner, for example, fireflies spawn at getShape().x and getShape().y while Gdx.input.isTouched(), so the intent is a touch point. The fix is to rename the fields and accessors after what they hold. Adding wrappers alongside would keep the confusing getters alive.

Every caller has to move: Leaf, WobbleSprite, ObstacleSwitch, RandomSlider, TimedRiser, ScrollingSprite, DiagonalFlyer and FloatingSprite, plus any others the compiler flags. getTouch must keep returning null when the slot is not touched, so the null check here stays. In Leaf, the tween.setScale(x, y) call is probably meant to be setPosition, given the centring comment, and that needs fixing too. A test should check that getTouch is null when untouched and returns the vector when touched.